In ImagesLoader, the method that builds the fetcher for profile pictures names its local variable mSplitThumbsFetcher, as though it were the split-thumbnail fetcher. That misleads anyone reading or maintaining the code. The name should say it holds the profile image fetcher. Behaviour must not change.

The method works out profilePicWidth from the profile_pic_size dimension minus twice profile_pic_padding. It creates an ImageFetcher with that width for both dimensions, sets R.drawable.empty as the loading image, attaches the image cache from fm and cacheParams, turns fade-in off, and returns the fetcher. The logic is fine. The only problem is that the local is called mSplitThumbsFetcher, probably copied from a split-thumbnails factory elsewhere in the class. That makes the two easy to mix up when reading.

I'll rename the local to mProfileImageFetcher everywhere it is used in this method, and change nothing else. I'll keep the "m" prefix even though it is a local, so it matches the surrounding style rather than starting a separate style cleanup. The variable is local, so no callers or other files are affected. Nothing new needs a test. The existing behaviour of the returned fetcher (its size, loading image, cache and fade-in setting) should stay exactly as it is.